The ANE's Java function classes name their call parameters arg0 and arg1, so the share handler and its siblings are hard to read. Give the parameters of these FREFunction and listener overrides meaningful names, context and args and the like, without changing any behaviour.

In Share, call takes arg0 and arg1. It builds an ACTION_SEND intent with text/plain, takes the text from arg1[0].getAsString(), and starts a chooser titled "分享" through arg0.getActivity(). The placeholder names hide which parameter is the FREContext and which is the argument array. The same pattern repeats across the extension: ShareToFriend, Shock, Payzeyu, InitZeyu, Code, ExitGame and Test all override call with it, and Extension.createContext does too. I am renaming them to context and args, and to contextType for createContext. In InitZeyu I also rename onLoginFail to errCode and errMsg, onLoginSuccess to userInfo, and onKeyDown to keyCode and event.

This is a pure rename. Java parameter names are not part of the override signature, so AIR's dispatch is unaffected. I only need each body to refer to the new names consistently. Share's try/catch, which logs "share Exception" to GameConst.writenString, stays as it is, and so does the chooser title. No test is needed beyond confirming that the project still compiles.